In the profile setup screen's birthday picker, the selected month and day are held in fields named `m` and `d`, and in locals named `m1` and `d1`. These names say nothing about what they hold, which makes the date handling hard to follow and easy to break. Rename them to descriptive names. Picker behaviour and the stored birthday format must not change.

The time picker callback takes the chosen Date, reads MONTH plus one and DAY_OF_MONTH from a Calendar, and stores them in the fields `m` and `d`. It zero-pads each value into the strings `m1` and `d1` when it is below 10. It writes those strings to `birthdayMonth` and `birthdayDay`, then builds `dic_code_birthday` as month + "月" + day + "日". The comments say `handleResult` slices that stored string assuming the exact two-digit layout. That makes the format something I must keep byte-for-byte. The only problem is readability, so I am renaming only: the fields become `month` and `day`, the locals become `monthText` and `dayText`. I leave the conditions, the `< 10` padding and the concatenation order untouched.

Since the fields are class members, I need to search the rest of the class for any other use of `m` or `d`. Every one must be renamed, or the code won't compile. I should also make sure no local elsewhere shadows the new names. No other file is affected. A test worth keeping pins single-digit and two-digit cases: 3/7 must give "03月07日", and 12/25 must give "12月25日". That confirms the padding and the layout that `handleResult` depends on still hold.